Several names across the app's activities and fragments say the opposite of what the code does, and that invites real mistakes. In the back-press screen, the variable named "no" holds the Yes button and "yes" holds the No button. A method that only builds an interstitial is called as though it shows one. The thank-you dialog method has an unreadable name. Loop variables and click parameters are named after photos or as arg0–arg3. Please rename these so the code reads correctly, without changing how any screen, button or ad behaves.

In BackActivity the exit dialog looks up two buttons by id, and the names are crossed. The variable `no` is bound to `R.id.btn_yes`, and `yes` is bound to `R.id.btn_no`. A comment warns that the handlers follow the variables, not the ids. So the button with the btn_yes id runs `dialog.dismiss()` followed by `showAdmobInterstitial()`, and the btn_no button runs `dialog.cancel()` and then whatever follows it. The code behaves correctly today, but anyone who trusts the names will attach logic to the wrong button. That is why a warning comment had to exist in the first place.

I want to fix the names and leave the wiring alone. I will call the btn_yes button `btnYes` and the btn_no button `btnNo`. Then I move each listener registration to the variable that now holds the same view: the dismiss-and-show-ad listener goes on `btnYes` and the cancel listener goes on `btnNo`. I rejected the other option, swapping the `findViewById` arguments, because it is easy to get half right. Renaming by id keeps every button doing exactly what it does now, and the warning comment can go because there is nothing left to warn about.

The ad helper has the same kind of problem. `showAdmobFullAd` only constructs an `InterstitialAd`, sets the unit id and attaches a listener. It never loads or shows anything; `loadAdmobAd` and `showAdmobInterstitial` do those steps. Reading `mInterstitialAdMob = showAdmobFullAd()` in `onResume` suggests an ad appears on every resume. I will rename it `createAdmobFullAd`. The same private helper, with the same misleading name, exists in ImageEditingSecond, FrameList, Frag_4_5, Frag_4_6, Frag_5_2 and Frag_5_5, so I rename it everywhere. Each copy is private and has its own call site in onCreate, onCreateView or onResume, and each definition and call must change together. I should still search for any remaining copies in files I haven't opened. `visitagin` becomes `showThankYouDialog`. It has two callers, the ad's `onAdClosed` and the no-ad branch of `showAdmobInterstitial`, and the comment on the yes handler that mentions it needs updating too.

There are smaller renames as well. The JSON loop reads `application_name`, `application_link` and `icon` into variables called `photo_*`, which I will rename `appName`, `appLink` and `appIcon`. The `System.out.println` labels still print "photo_name -" and the other two, and I will leave that text as it is so the log output doesn't shift. The grid's `onItemClick(arg0, arg1, arg2, arg3)` becomes `(parent, view, position, id)`, and its comment about the three lists staying aligned now refers to `position`. The same parameter rename applies to `FrameItemClickListener` in ImageEditingSecond. In that class, a field called `width` actually stores the text-alignment state, so it becomes `textAlignment`, and the comments that explained the misnomer get shorter.

The main edge case is the button swap. If I flip the variables but forget to move a `setOnClickListener` call, the Yes button would quietly start cancelling and the No button would start showing the ad. I will check each listener against the id behind its variable. The alignment rename also has to catch every read and write inside the alignment click handler, so the cycle and its wrap-around stay exactly as they are now.

Nothing here should change runtime behaviour, so any test should confirm that. Tapping btn_yes should dismiss the dialog and either show a loaded interstitial or open the thank-you dialog. Tapping btn_no should cancel the dialog. Closing the ad should still open the thank-you dialog, whose ok view finishes the activity. Clicking a grid item should still open the URL at the same position in `listUrl`. A build of all the touched classes will catch any definition or call site I miss.